Several Robolectric test classes repeat the same few lines that set the app's flavorName manifest meta-data to pretend to be another channel's build. Some also repeat the same read of the latest tip toast. I want one shared way to do each, so channel-dependent tests read plainly and stay consistent.

In `mapTapsNeedVip`, `TheEarthTest` reaches through `shadowOf(host.app.packageManager).getInternalMutablePackageInfo(...)` to the applicationInfo's `metaData`. It keeps that bundle in a local and calls `putString("flavorName", ...)` to switch from vivo to xiaomi. `LaunchPageTest` inlines the same chain. `BuyVipTest` and `AccountTest` each carry a private `flavor` helper, and `AccountTest` also has a private `toast()`.

I'm putting a top-level `flavor(name)` and `toast()` next to `Host` in the `com.calsavan.mapnavigation` package, so each test imports them. The top-level `flavor` takes the application from `RuntimeEnvironment.getApplication()` instead of a `Host`, so it works even before a host exists. Here the test calls `flavor("vivo")` and later `flavor("xiaomi")` in place of the local `meta` handling. The behaviour the test pins stays the same: under vivo a tap at that point leaves the user on `MainActivity`, and under xiaomi it opens `BuyActivity2`.